DeferredResolver carries a pile of imports it never uses, including java.lang.reflect types, java.util collections, kotlin collection helpers, a Koin Scope, NoLookupLocation and Reflection. Its invoke() also declares two locals, an int and a List, that nothing reads. This clutter hides what the class really depends on and causes unused-symbol warnings. The file should declare only what it uses, and its behaviour should not change.

DeferredResolver is a Function0 whose invoke() reads this.source and switches on this.kind to build a new value on each call. The import block brings in many types the body does not seem to reference: NoLookupLocation, the java.lang.reflect group (Annotation, Constructor, Executable, Member, Method, Modifier, Type), the java.util collections, ArraysKt and CollectionsKt, Koin's Scope, and Reflection. At the top of invoke(), `int i = 0` and `List list = null` are declared but never read. Nothing is broken, but a reader gets the wrong idea of what the class depends on, and tooling flags every one of these.

I'll drop only what I can confirm is unreferenced. CameraPositionState, the maps model types, KMutableProperty1, DescriptorKindFilter, MemberScope and the Function0/Function1 interfaces stay, because the switch branches probably use them. Before removing each import I still need to search the branches for short names such as Method or Annotation, so I don't leave a branch that no longer compiles. Removing the two locals has no effect because nothing reads them. A neighbouring file sheds an unused java.util.Set in the same pass. No new test is needed. The check is that the class still compiles and that each kind still returns the same value from invoke().